In app search, when a second search returns no matches, the list still shows the rows from the previous search and the "没有找到相关内容" message never appears. Users are misled into thinking the stale apps match the new keyword. A search that finds nothing should clear the list and show the empty text.

In AtyAppsSearch's response handling, the old rows are dropped only inside the `lists.size() > 0` branch. An empty DATAS list therefore leaves the previous results in the adapter, while the result list is still brought to front. I'm moving the `if (!loadingMore) resultList.clear()` above the size check. A new search or refresh then always drops old rows, and load-more still keeps them. I'm not clearing on a missing response, since that isn't an answer. The empty TextView is only passed to setEmptyView and is never attached to a layout, so it can never be shown. I'll add it into resultListView in the list's place, with a weighted height of zero.

The test searches "物流" and waits for the "物流通" row. It then searches "量子" and waits until the list is shown with a count of 0. Finally it checks that the empty view is shown and has the exact text "没有找到相关内容".